The comment list fragment and the other networking call sites reach the HTTP request library only through cryptic short names such as c3.o_2, d3.j_2, a() and y. This makes the code hard to read and maintain. They should use the library's real, self-describing Volley types and members, with behaviour unchanged.

Today CommentListFragment holds its queue as c3.o_2. loadComments builds a d3.j_2 with method 0 and the comments URL, which uses per_page=100 and the post id, where a null id becomes "null". It clears request.y and hands the request to requestQueue.a(). Nothing in those names says this is a Volley RequestQueue, a StringRequest, the shouldCache flag and add(). I want the field typed as com.android.volley.RequestQueue and the request built as a StringRequest. The request sets shouldCache = false and is queued with add(). The method, URL, listeners and no-cache setting all stay exactly as they are.

This cannot be done in this file alone. The same names have to change in every file that touches them. CommentsLoadListener becomes Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. PostCommentRequest needs getParams. CommentSubmitListener and PostDetails need the same swaps, and the RequestQueues singleton needs its queue retyped. Once that is done, a build should compile. A test should check that the comments request still goes out uncached to the same URL, and that both the success and the error paths reach CommentsLoadListener.